The accessor on WiDbHelperMgr that hands out the red-envelope database helper is called getConfigDao, even though it returns a RedEnvelopeDbHelper and is only used to save and query red envelopes: sent, grabbed, received, lists and details. Anyone reading a call such as getConfigDao().saveGrabResult(...) is led to look for configuration storage that isn't involved. The accessor should carry a name that says it deals with red envelopes, and every caller should use that name. Behaviour must not change: the same lazily created helper is returned and the same data is saved and read.

Today WiDbHelperMgr exposes the red-envelope helper through getConfigDao(). That method lazily creates a RedEnvelopeDbHelper the first time it is called and returns the cached instance afterwards. In ChatOperationController every red-envelope result handler goes through it. The send result calls saveSentEnvelope, the grab result calls saveGrabResult, and the sent and received list queries call saveSentEnvelopes and saveReceivedEnvelopes. The detail query calls saveEnvelopeDetail, whose return value is concatenated into a logInfo message. The only problem is the name: "ConfigDao" says nothing about red envelopes and suggests an unrelated config table.

I am renaming the accessor to getRedEnvelopeDao() and changing nothing else. I could keep getConfigDao() as a deprecated alias that delegates to the new method, but that leaves two names for one object. The old name is the thing causing confusion. Every caller is inside the app, so a clean rename is cheap. I am also not touching RedEnvelopeDbHelper or its method names, because those already describe what they do.

The callers are spread across several classes, and all of them must switch in the same change or the build breaks. In this controller that means the five result handlers. ReceiveRedEnvelope uses it in saveReceivedEnvelope, after handleReceiveRedEnvelope. RedEnvelopeQueryActivity.loadDetail and MessageDetailAdapter.hasUserClaimed use it via queryRedEnvelopeDetail. RedEnvelopeSendReceiveActivity uses it in loadReceiveList, loadSendList and the 6660/6661 action branches. I will search the project for any remaining getConfigDao references, including reflection or string uses, which should probably not exist but still need a look. Renaming the method does not affect the null checks on getPendingMessage(msg), the order of saving versus building the result intent, or the lazy initialisation inside the accessor.

There is no behavioural edge case here, since the same singleton field redEnvelopeDbHelper is returned either way. A test should check two things. First, that getRedEnvelopeDao() returns the same non-null instance on repeated calls. Second, that a processed grab result still ends up in the database under the request's rpId through saveGrabResult. A compile of the whole project is the main guard against a missed caller.